On a device with no photos, the image selector should still offer the camera tile, so a user can take a photo and have it returned. That empty-gallery case is the one most likely to need the camera, and it should work like the case with photos.

Today the takePhotoAsksCameraAndReturnsIt test first adds "a.jpg" and waits for two grid items, the camera tile plus one photo. So it only checks the camera path when the gallery already holds something. The empty gallery is untested, and the adapter probably builds its list in a way that drops or never adds the camera tile when the media query returns nothing. I still need to check where the selector fills the grid and make sure the camera entry is added however many images the query finds. I will not special-case the empty result in the activity.

In the test, I stop adding an image and wait for exactly one item, the camera tile alone. The rest of the test still has to pass against that lone tile: refusing camera permission for good shows the "被永久拒绝授权，请手动授予相机权限" toast, and then the photo comes back. That pins down that a gallery with no photos still gives a usable camera entry.